The WebView client that injects the NW.js shim, globals and WebGL scripts, and that routes local versus external URLs, does its null checks through a helper class from the Play Core asset-packs package. Its name, h0_2, is unclear and has nothing to do with asset packs. That ties the code to an unrelated library and hides what each check is for. The same helper shows up across adapters and utilities. The null checks should use the standard Kotlin runtime assertions instead, with behaviour unchanged, so the intent is readable and the dependency on that package goes away.

Right now this client calls h0_2.i on each asset InputStream after opening nwjsapi.js, globals.js and webgl.js, passing the label "open(...)". It calls h0_2.g on the URL string pulled from the WebResourceRequest, and h0_2.j on the url parameter of shouldOverrideUrlLoading with the label "url". From the labels and the call sites I read these as an expression-value check, a bare not-null check and a parameter check. The other files that change alongside this one use the same three methods in the same roles. So I'll map them onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping each label string as it is.

I could write plain Java null checks or Objects.requireNonNull instead. I'm not doing that because the Intrinsics calls keep the message formats the rest of the Kotlin-facing code expects. They are also the same calls the neighbouring files are switching to, so the whole codebase ends up with one convention. The exception types could differ from whatever h0_2 throws today. I can't confirm what h0_2 does without reading its body, so I should look at it before relying on exact exception types anywhere.

The logic around the checks stays exactly as it is. The request-URL path still builds url through nested ternaries that produce null when the request or its URI is null, and the null check right after means a null URL still fails before s_2.i0 or t_2.k0 run. The asset reads still go through kotlin.text.c_2.a and x_2.y, which I'm not touching here. Once every call site in this file has moved over, its h0_2 import can be dropped. The other files changing alongside this one cover several of the project's other call sites, and the files not in this change still need a search to confirm no caller is left.

For testing, the aim is to show nothing changed. Loading a page should still evaluate the three injected scripts. Local URLs, meaning those matching "file" or "127.0.0.1", should still fall through to super.shouldOverrideUrlLoading. A null url passed to shouldOverrideUrlLoading should still throw rather than being allowed through. I'd also confirm the project still builds with kotlin.jvm.internal.Intrinsics on the classpath.